The player's buffering state has misleading names. The field that tracks buffering is called controlsShown, the screen reads it through getLoading, and the check that shows the spinner is called isDividerVisible. Anyone reading the code gets the wrong idea of what drives the loading indicator. Rename these so they say buffering, with no change in behaviour.

The PlayerViewModel field `controlsShown` is documented as "Buffering." PlayerEventListener sets it to true exactly when the playback state is 2 (STATE_BUFFERING). Later it reads the value to decide whether to call Q(true) when `wasPlaying` is set. On the screen side, PlayerScreenKt collects it through `getLoading()` into `loadingState` and passes that to `isDividerVisible`. That check gates the centred 48-square loading indicator. None of these names describes the value. `controlsShown` is easy to mix up with the separate `controlsVisible`, so the names are a real trap.

I'll rename the field to `buffering`, the getter to `getBuffering()`, the helper to `isBuffering`, and the local to `bufferingState`. I'll update every place that touches them: the listener's set and read, the screen's collection, and the spinner condition. This is a pure rename, so a test only needs to confirm that the indicator still appears in the buffering state and disappears otherwise. Nothing else should reference the old names, but I'll search the project to make sure.